In the repayment list, a row's status label never reads "等待还款". Status 0 shows "还款中", but any other status sets no text. Recycled rows then keep whatever text the previous item left. Every non-zero status should show "等待还款", so each row states its own status reliably.

In onBindViewHolder the status label comes from a chain of two conditions, and both test getStatus() == 0. The second one can never be reached. For status 0 the label is set to "还款中". For any other value nothing is set. Because RecyclerView reuses holders, mstatus on such a row keeps the previous binding's text, often "还款中", or stays empty. That is the cause of the wrong status display.

I considered changing the second condition to a specific value such as 1. I decided against it. I can't tell from here which non-zero statuses the backend sends, and a second specific test would still leave other values unset, so the recycling bug could return. A plain else makes the label cover every status. A test should bind a status-0 item and then a non-zero item to the same holder, and assert that the label changes from "还款中" to "等待还款".